Running a batch of SQL statements through DBHelper.exeSQLList fails silently. If any statement in the list fails, the whole batch is rolled back, which is correct. But the error is only printed, so the caller carries on as if every write succeeded. Callers need the failure reported to them so they can react instead of assuming the data was saved. A test should cover this.

In exeSQLList the statements run inside a transaction. When one of them throws, the catch block prints the stack trace and swallows the exception. The finally block then ends the transaction without it being marked successful, so everything rolls back. The rollback is right, but the caller gets no signal. Its comment even says the exception is printed, not rethrown. I could have the method return a boolean instead, but callers that ignore the result would repeat the same silent failure. Rethrowing from the catch keeps the rollback in finally unchanged and makes the failure impossible to miss. The comment needs to say the exception is now rethrown. Existing callers of exeSQLList probably still need a look, because some may have relied on it never throwing.

The test inserts the same CP_Account row, with AccountId 'a1', twice in one batch. The second insert should fail on the duplicate key, so exeSQLList must throw; if it returns normally, the test fails. In the catch, the test checks that no row for 'a1' exists, which shows the first insert was rolled back too, not just that an error came out.